The preview and sample code for the event signal component has fallen out of step with its UI models. The small signals still pass the message string as `title`, and the large signals pass their icon as `icon`. Meanwhile, the large-variant samples in the same place already pass the message as `messageId`. Now that the model and signal-type parameters go by `messageId` and `drawableResId`, every Critical, Important, Standard and Success example, in both its small and large variant, should use those names. That keeps the previews building and makes them a consistent reference for callers.

This object holds one composable lambda per sample, and each renders an `EventSignal` for one of the four `EventSignalUiModel` variants: Critical, Important, Standard and Success. Each variant appears twice, once in its default form and once with a `SignalType.Large` icon. The default samples pass `title = R.string.event_signal_cancelled`. The large samples already pass `messageId`, but they give the icon as `SignalType.Large(icon = ...)`. So the file uses two names for the same message argument, and `icon` for the drawable.

The cause is that the model constructors and `SignalType.Large` are being moved to `messageId` and `drawableResId`. These names say that the values are resource IDs, not a title string or a drawable object. Once they are renamed, `title =` and `icon =` no longer compile. I could call the constructors positionally to dodge the naming question, or keep the old names as deprecated aliases. Both would hide the mismatch instead of fixing it, and named arguments in samples serve as documentation. So I'm updating every call site to the new names. The values stay as they are: the same cancelled string for every sample, and the calendar-off, calendar-status, clock and cash-off drawables for the large ones.

The edge case is consistency. All eight samples have to agree, because a single leftover `title` or `icon` breaks the build. The KDoc comments describe icons by role, not by parameter name, so they can stay. Other code probably changes alongside this. The `EventSignalUiModel` subclasses, `SignalType.Large`, the `EventSignal` composable that reads these fields, and any production callers or mappers that build these models all still need a look, so that no reference to the old property names survives.

A compile is the main check here. It should also be backed by a test that pins the behavior down: a preview or screenshot test over these lambdas that confirms each variant still shows the cancelled message. The large variants should still show their specific icon, so that the renamed fields carry the same resources through to the rendered signal.